Playlist ownership detection in the playlist detail screen is too loose: a user can be treated as the owner of a playlist they don't own when their username, login or id merely contains the playlist's owner name or id as a substring. Ownership should require an exact match, so owner-only behaviour appears only on the user's own playlists.

Right now isOwner() compares the current user from AudioSettingsManager against the playlist using String.contains: username and login are checked against playlistItem.owner_name, and id against playlistItem.owner_id. Substring matching is the bug. A user "johnsmith" counts as owner of a playlist by "john", and a user id like "12345" matches owner id "234". An empty owner_name or owner_id would match everyone, since every string contains the empty string. The fix is to use equals for all three comparisons and keep the OR structure, so a match on username, login or id still counts.

I'm keeping it strictly case-sensitive. equalsIgnoreCase would loosen it again, and I don't know the backend's casing rules. The user-info fields are still dereferenced, so a null username, login or id would throw just as before. Fixing that is out of scope here. A test should pin three things: a prefix or substring of the owner name no longer counts as ownership, an exact username, login or id match still does, and an empty owner field no longer makes every user the owner.